The cashier test's check on channel icons proves too little. Today it builds a fresh row from the list adapter, off-screen, and waits for that row's icon to load. That does not show that a user opening the cashier sees the WeChat Pay channel with its icon. The test should check the icon in the dialog that is actually on screen, the picture served at the channel's iconUrl.

At present the test asks `channels.getAdapter().getView(1, null, channels)` for a new row view and waits, through `StubSession.waitFor`, until that row's `iv_pay_type_icon` has a drawable. That row is detached and never laid out, so it only shows that the adapter can start the load. A real row in the cashier's window could still stay blank. Instead I take the dialog's decor view, wait until the text "微信支付" shows, and go from that text view's parent to its `iv_pay_type_icon`. Then I wait for the drawable. Each layout binds the rows again and starts the load anew, so the row I held may no longer be the one on screen. After the wait I look the row up a second time and assert with `assertTrue` that it has a drawable and that `Views.seen` holds for it. That needs the new `assertTrue` import. The `Views` helpers `shows`, `withText` and `seen` are probably already in the project, but I still need to check.

Keeping the cashier dialog alive for its icons has a cost in the other dialog test. Its tearDown dismisses every shown dialog in the order given. Closing the password dialog shows the cashier again, so dismissing in that order can leave the cashier on screen. I reverse the list so the latest dialog closes first.